There are two problems in the channel SDK wrapper. First, when the order extension JSON lacks a key such as notifyUrl, the pay flow only writes a log line. The game's pay callback never hears about it, so the game waits forever. Second, after onDestroy and a later onCreate, channel events such as the float-view account switch no longer reach the game. Failed payments need to report a failure, and events need to work again after re-creation.

Today the pay path builds its parameter map from csMasterOrderInfo.getExt() with json.getString. That call throws when a key is absent. The catch block only logs and prints the stack trace, so neither pay nor payCallBack runs. PayDialogSureCallBack has the same silent catch around UCGameSdk.defaultSdk().pay. In both places I will call the pay callback's onFailed with a CSMasterErrorInfo carrying -1 and the exception text. Every exception in those blocks then reaches the game, not just missing keys. I'll update the comments so they match the new behaviour.

The destroy problem comes from onDestroy. It unregisters the receiver from ucGameSdk and then sets receiver to null. The next onCreate probably registers that same field again, so it would be registering nothing. I'll keep the unregister and drop the nulling. Unregistering alone already stops the channel SDK from holding a handler into this instance. The test should pin down two things: after onDestroy, firing event 13 does not reach the switch listener; after onCreate, the same event arrives again with failure code -1000103. Separately, the splash portrait branch loads the landscape drawable, and that should load bg_master_splash_port instead.